The home module's hand-maintained data-binding implementation classes refer to binding ids through `com.ralnetix.app.home.BR`. That includes the search activity binding and the viewpager fragment bindings for pictures, baike and auction. These classes should reference the module's binding-id holder by its current name, `com.ralnetix.app.home.BindingIds`, so they compile against it and stay consistent with each other. Behaviour must not change. `setVariable` still accepts only the view-model id, the change handlers still react only to whole-object notifications, and `setViewModel` still notifies with the view-model id.

Today each binding impl in the home module imports `com.ralnetix.app.home.BR`. It compares against `BR.viewModel` in `setVariable` and passes that same id to `notifyPropertyChanged` after `setViewModel` sets dirty bit 0x10. Every change handler compares `fieldId` against `BR._all`. In this picture fragment that covers `onFlag1Changed`, `onFlag4Changed`, `onFlag8Changed` and `onListChanged`. The handlers bail out with false for any other id and otherwise OR their bit into `mDirtyFlags`. The Javadoc and inline comments also name `BR._all` and `BR.viewModel`. So the dependency on that class name is spread across the import, the code and the prose.

The need is a rename: the id holder the module expects these classes to use is `BindingIds`. The least risky approach is a mechanical swap. I change the import to `com.ralnetix.app.home.BindingIds`, rewrite each `BR.` reference, and keep every condition, bit mask and return value exactly as it is. A static-import or alias approach would hide the reference and make these files differ from their siblings, so I avoid it. Re-deriving the ids or hardcoding integers would risk drifting from the holder's values. I also update the comments, because leaving `BR._all` in a Javadoc next to code that uses `BindingIds._all` would mislead the next reader.

This touches more than one file. The baike, auction-one and search-activity binding impls follow the same pattern and need the same import and reference change, including their explanatory comments. Other modules' binding classes and anything else that imports the home module's `BR` probably exist too, and they still need a look. Whatever defines `BindingIds` must expose `_all` and `viewModel` with values that match what the views and layouts pass in. I should check that rather than assume it.

A test should pin the unchanged contract. `setVariable` returns true for `BindingIds.viewModel` and false for other ids. Each observable handler returns true and marks its bit only for `BindingIds._all`, and returns false for any other field id. `setViewModel` fires a property change with `BindingIds.viewModel`. A full module compile is the main check that no `BR` reference is left behind.